The feed fetching code in the feed parser talks to its HTTP client through classes with unclear short names such as aqq, aqv, aqw, aqy and aqp, and methods named a, b and g. Nobody can tell from reading it which call sets a timeout, which adds a header, or which builds the request. Fetching should read in terms of the OkHttp client API that the project already depends on. Behaviour must not change: the same timeouts, the same User-Agent on direct fetches, and the same header and empty body on proxied fetches.

Today the constructor normalizes the url and calls fetchResponse with no proxy. It then takes the body's byte stream from the response and opens the XML parser on it. fetchResponse creates a new client and sets two timeouts, 3 and 6 seconds, through client.a and client.b. The comment only calls them "a 3 second timeout followed by a 6 second one". Going by the ordering and the usual client setup, I read the first as the connect timeout and the second as the read timeout. That mapping is an inference, and I will note it when I name them. The method then builds one of two requests. With no proxy, it is a GET to the feed url carrying an iTunes-style User-Agent. With a proxy, it posts to the proxy url, carries a "url" header holding the feed url, and sends an empty body typed by the TEXT_TYPE media type. Finally it executes the call synchronously.

My plan is to switch to the readable OkHttp 2 types: OkHttpClient, Request.Builder, RequestBody, Response and MediaType. Each unclear call maps one-to-one. Construction becomes new OkHttpClient. The timeouts become setConnectTimeout and setReadTimeout. The url, header, post and build calls go on the builder. The call runs through newCall(...).execute(). The body stream comes from body().byteStream(). TEXT_TYPE becomes a MediaType created with parse. For the headers I use header() rather than addHeader(), because only one of each is set and header() replaces any existing value. That matches setting a single value.

There are other options. I could keep the unclear calls and only add comments, or move to a newer client version with a builder-based configuration. Comments would still leave the code unreadable. A newer client version would spread beyond this file. The flat one-to-one mapping keeps the request shapes the same. fetchResponse is public and static, and its return type changes from aqy to Response. Any callers elsewhere, probably the code that checks or refreshes feeds, need a look so they use the new type's methods instead of the unclear ones. The unclear imports can then be dropped from this file.

A test should check the outgoing requests against a mock server. A direct fetch must be a GET to the normalized url with the exact User-Agent string. A proxied fetch must be a POST to the proxy with a "url" header equal to the feed url, an empty body, and the content type "text/x-markdown; charset=utf-8". The test should also confirm that the parser still receives the response body stream.